The generated view-binding classes cast values to View when they already are Views. Examples are the divider or spacer entry passed into BasketRecapBinding's constructor and the root in some inflate methods. These casts do nothing and cause redundant-cast warnings. The bindings should build the same objects without them, so that lint and compiler output stays clean.

In BasketRecapBinding's bind method, the lookup array views holds View references. Each other entry is cast to the concrete type the constructor expects: DiscountCodeComponent, TextView, BasketSummaryLineComponent, LinearLayout, ImageView. The entry at index 7 is cast to View, its own static type, so that cast is a no-op and gets flagged. The same pattern shows up in ConfirmationFragmentBinding, DistrictRecapCardBinding and ItemSearchHomeSpaceSuggestionBinding. Other binding files probably need the same cleanup.

The fix is to pass views[7] straight through and keep every narrowing cast, because those are needed for the constructor parameters. I drop only casts whose target is View and whose operand is already typed View. I am not changing the array type or the constructor signatures. The null check before the return stays as it is, so the missing-view exception is unchanged. A test should bind a real layout and check that the divider field still holds the view found at index 7. It should also confirm that the build no longer reports a redundant cast.